SNMPJobsTest carries its own private copy of the row-handle lookup that reads a JMXHandle out of a console table row holding some text. DiagnosticsJobsTest already has an equivalent helper, so the two copies can drift apart. The SNMP proxy deletion test should use that single shared helper so there is only one copy of the logic to maintain.

Right now SNMPJobsTest has a private static rowHandle(String text). It matches the console's current page with a regex that captures value="JMXHandle(...)" from a row cell followed by the text before the next closing tr. It asserts a match and returns the unescaped handle. DiagnosticsJobsTest has a private rowHandle(String table, String text) with the same pattern. That version takes the table text as a parameter and gives a richer failure message that includes the table. The only real difference is where the input comes from, so I'll drop the SNMP copy and reuse the diagnostics one instead of maintaining both.

To do that I'll relax DiagnosticsJobsTest.rowHandle from private to package-private. The two tests probably share a package, which needs a check. At the one call site, in the proxy deletion test, I'll pass console.page explicitly. That keeps the same input and regex, so the "spare" row resolves to the same handle as before. The deletion test itself pins this down: it presses Delete on that handle, confirms, and asserts the proxy lookup for "spare" returns null.